In the seckill (flash-sale) list, a failed load just prints a stack trace. The first page gives no way to retry, and paging gets stuck with no end state. Also, opening a goods detail after midnight passes a negative elapsed time to the countdown. Failures should be recoverable, and the countdown should keep counting across midnight.

In SeckillFragment, both the initial load and the load-more handler catch exceptions with only ex.printStackTrace(). A bad response on the first page leaves the list blank with no retry. A failure while paging leaves the footer loading forever. For the first page I'll call listView.showReload(), matching what I'm doing in the sibling list fragments. For load-more I'll call listView.getListView().setNoMore(true) so paging ends cleanly. Showing a reload screen over already loaded rows would be wrong there.

The item click computes elapsed time as curTime - time. curTime is TimeUtils.secondsOfDay() and time is getAddDataTime(). An item added before midnight and opened after it gives a negative value, and that goes to openGoodsDetailReduce. I'll wrap it modulo a day with (curTime - time + 86400) % 86400. This assumes the gap is under 24 hours, which is probably fine for flash sales. A test should check an add time of 86000 with a current time of 100, which should give 500, and equal times, which should give 0.